In the VeinMiner settings screen, the description panel gets stuck on the "continue" or "swap" text whenever those buttons are disabled, even when the mouse is not over them. The panel should show a description only for the button actually under the cursor.

The render method fills hoveredDescKey through a chain of else-if checks on each button's isHovered(). The btnContinue and btnSwap branches also match when the button is inactive (the !active checks). So once either button is disabled, nothing is hovered, and the chain reaches that branch, the panel shows desc_continue or desc_swap regardless of where the cursor is. The fix is to drop the !active part so those two branches, like the others, depend only on isHovered().

I keep the branch order the same. Whether isHovered() still reports true for a disabled button in this Minecraft version probably needs a check. If it does, hovering a disabled button still shows its explanation, which is likely why the inactive check was added. A test should confirm that with both buttons disabled and the cursor elsewhere, no description is drawn, and that hovering either button still shows its own text.